Each screen starts its child activities with a bare request-code number such as 10996, and callers match results against the same numbers retyped by hand. That makes codes hard to read, easy to mistype and easy to let drift apart. All activity request codes should come from one named, shared place.

Right now ThanksActivity.activityStart calls startActivityForResult with the literal 10996, and only a comment says what that number means. Other activities do the same with their own values: 10112 for the camera, 10999 for about, 10998 for privacy, 10110 for share. On the receiving side, ShareActivity's onActivityResult has `case 10112` and SportActivity compares against 10111. The only thing linking a launcher to its result handler is that both sites hold the same number, so one edit on one side quietly breaks the match.

I'm moving every code into the Constants class under the Fields package, with names like REQUESTCODE_THANKSACTIVITY, and pointing both launchers and handlers at those names. The values must stay exactly as they are. Otherwise any handler I miss stops matching, which is also why `case` labels need compile-time constants. I still need to search for any remaining raw 10xxx comparisons. A test should check that each named constant keeps its old value and that the codes stay distinct.